Two test classes, QeConversationJobsTest and QeContactJobsTest, each keep their own private copy of the same helper. It walks a view tree to find the button an action bar or action mode shows for a menu item. The duplication should go. Any test should be able to find such a button the same way, so the two copies cannot drift apart.

In QeConversationJobsTest, the private static actionItem(View, int) looks for an ActionMenuItemView whose getItemData().getItemId() matches. It recurses through ViewGroup children and returns the first match, or null if there is none. QeContactJobsTest holds an identical copy. The only differences are the parameter name and whether the javadoc says action bar or action mode. I am moving one public static version into AppTestSupport. It uses fully qualified names for ActionMenuItemView and ViewGroup, so that class needs no new imports.

QeConversationJobsTest extends MessagingTestSupport, not AppTestSupport directly. Its existing calls to actionItem resolve through inheritance only if MessagingTestSupport derives from AppTestSupport, and that still needs a check. Once the local copies are gone, each test file should drop its now-unused imports of ActionMenuItemView and ViewGroup. The behaviour stays the same: first depth-first match, null when absent. So the existing tests that click action-mode and action-bar items should pass unchanged.